The party room's mic test assumes that tapping an empty seat sends a mic request straight to the server. The app is meant to stop first and ask for microphone permission on its permission screen when the member hasn't allowed it yet. The test should cover that real path. The member has denied RECORD_AUDIO, taps a seat, is asked for exactly the microphone, allows it, and only then does the mic request reach the server.

Right now the test enters a room that is open, in mode 0 and without auto_on_mic. It waits until the seat view shows the owner's nickname on seat one, clicks seat six, and waits for my id to show up in room.mic_requests. It never sets the permission state, so it depends on whatever Robolectric starts with. That means it doesn't exercise the gate where a member without microphone permission is sent to the permission screen first. The other tests now go through the shared answerPermissionScreen helper: the camera match, the video-list call button and party room creation. This test should do the same rather than granting RECORD_AUDIO up front, which would hide the screen entirely.

The plan is to deny Manifest.permission.RECORD_AUDIO on the application's shadow before the click. After clicking seat six, I call answerPermissionScreen(allow = true) and assert that it returns exactly the list containing RECORD_AUDIO, not the camera-plus-mic set from LoginSource.permissions(). The helper waits for the last PermissionActivity that was started and grants what that activity requested. It then feeds the result back and idles the main looper for 100 ms. After that, the existing wait on room.mic_requests proves the request is sent only after the grant. I need three imports: Manifest, answerPermissionScreen and shadowOf. The refusal path (allow = false, so no mic request is made) is worth its own test later, but that needs a check that the request never arrives, which is harder to pin down.